The sliding-label sending logic in CustomActionHolder is harder to read than it should be: the "not yet sent" check is written as a ternary returning true, and the JSON extra is copied into a pointless second variable before the flag is written. It should read plainly, with behaviour left exactly as it is.

Right now the bind code reads the message's JsonEntity json into extraJson and sends a HorizontalSlidingLabel when `null == extraJson ? true : TextUtils.isEmpty(...)` holds for the HORIZONTAL_IS_SEND_MSG_TAG value. That ternary is just a logical OR written the long way. Short-circuit `||` gives the same result: a null extra still counts as "not yet sent" and never reaches JsonUtils.getString. After sending, the code assigns extraJson to json2 and writes "true" through that alias. The alias adds nothing, so I write the flag straight into extraJson and keep the updateMessage call that persists it.

This is purely cosmetic. The send, the flag write and the persistence happen in the same order on the same object. I'm not touching what JsonUtils.put does when extraJson is null; that path behaves as before and probably deserves its own look. The same tidying (redundant locals, explicit boxing) goes into sibling classes too. A test should pin down that a missing, empty or non-empty flag gives the same send or no-send decision as before, and that the flag is stored afterwards.